The "My favorites" and "Recent watch" series screens are two near-identical copies of the same list screen. Each one loads a first page, refreshes on pull-down, pages through the next-page link, and opens a series' detail on tap. Only the title and the two server calls differ. Any fix to paging, refresh or error handling has to be made twice, and the two copies can quietly drift apart. I want both screens to share one implementation of that behaviour, with each screen stating only its title and which calls it makes. What users see should not change.

Right now RecentWatchAnimeFragment extends BaseFragment with the FragmentAnimeFavoriteBinding layout and does everything itself. It sets R.string.recent_watch as the title, wires the back button, and sets up the recycler view with three columns, swipe refresh and a TvSeriesAdapter. loadHistory clears the composite disposable, hides the refresh spinner and shows the progress bar. It then runs TaskTvSeriesGetHistory and replaces the adapter's contents with the result, resetting the load-more state and storing data.getNext() as nextPageUrl. loadMoreHistory returns early when nextPageUrl is empty, runs TaskTvSeriesNextHistory with that link and appends the new page. FavoriteAnimeFragment has the same body with R.string.my_favorites and the favorite tasks. The duplication is the whole problem.

My plan is an abstract SeriesGroupListFragment that holds the shared code: the binding, the layout id, the empty logScreenView, initToolbar and loadAds overrides, setupUI, a first-page load and a next-page load, plus the nextPageUrl field and its comment. Subclasses supply three things: titleRes(), firstPageTask() and nextPageTask(RequestMovieNextPage). Both task pairs return the same result shape, a ResponseTvSeriesGroupDetail whose result is a TvSeriesGroupDetail, so the hooks can return BaseTask<BaseParam, Response, ResponseTvSeriesGroupDetail>. That lets the base class call getResponseObject().getResult() without knowing which endpoint it is. I still need to check that TaskTvSeriesGetHistory, TaskTvSeriesNextHistory and the two favorite tasks actually declare those type parameters. If one of them differs, the override will not compile.

I could pass the tasks in through a constructor or a factory object. Fragments, though, get recreated by the framework through their no-arg constructor, and both classes already build themselves with newInstance(). So overridable methods fit better than constructor arguments or saved state. A single class switched by a flag would also work, but then it has to know about both endpoints and the favorites event handling. Subclasses keep that separate.

FavoriteAnimeFragment is not just a list. It also listens for TvSeriesFavoriteEventBus so that favorite changes made in a series' detail update the list without a reload. That code stays in the subclass and probably needs to reach the adapter, so adapter becomes protected in the base while nextPageUrl can stay private. Its registration and unregistration with EventBus should be checked so it still runs alongside the inherited setupUI. After the move, RecentWatchAnimeFragment drops the imports it no longer uses: TextUtils, View, RecyclerView, BaseFragment, the model, the adapter, the binding, ArrayList, RecyclerViewHelper and Log. It gains BaseTask and the response type.

The details to keep exactly as they are: the first page clears all pending requests before starting, so a stale page cannot land in a fresh list. The first-page handler checks isAlive and only replaces the list when the call succeeded and returned data. A failed next-page request leaves nextPageUrl alone so a later scroll retries the same page. A null or empty link stops paging. The progress bar hides on both success and error of the first load. I want the moved code to be a straight copy of these paths, not a rewrite.

A test should pin down, for each screen, that the title is the expected string and that setup fires the screen's own first-page call. A refresh should replace the list rather than append to it, and a load-more should call the screen's own next-page task with the stored link and append the results. An empty next link should make load-more do nothing. For favorites, a favorite event after the refactor should still add or remove the series in the visible list.